The constructors in RequestSender and several related data classes wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, including a raw (List) cast. This is noisy and loses generic type information. The null checks should stay, without the redundant casts.

In RequestSender's constructor, httpClient, interceptors and authenticator each pass through Preconditions.checkNotNull and are then cast to HttpClient, a raw List, and AccountSession. The same pattern appears in PlaybackStatus, ApiRequests and VideoInfo. The casts are probably there because checkNotNull was once treated as returning Object. If it is generic and returns its argument's type, every cast is redundant. I still need to confirm that signature. The raw (List) cast is worse than redundant, because it discards the element type of interceptors and likely produces an unchecked warning.

I am removing the casts and keeping the checkNotNull calls, so a null argument still fails at construction exactly as before. statsTracker and config stay assigned without checks, because adding checks there would change behaviour. Nothing should change at runtime. The proof is that the code compiles without unchecked warnings on interceptors, and existing tests that pass null arguments still see the same failure.